The book editor's fragments (notes, publish, reviews, plotlines and others) override lifecycle hooks under short, unclear names such as a, x, y and d. They call helpers named j, m, o and p where the arguments, host activity and attached state are meant. The view-creation hook also lacks the saved-state parameter. Nobody reading these classes can tell which hook is which, or whether the framework ever invokes them. The fragments should use the standard Fragment lifecycle names and signatures. Loading, saving and restoring notes and book data should then happen at the expected points, and the code should be readable.

In NotesFragment today, a(Bundle) reads a "book_id" from j() and restores a changed flag from the saved bundle. a(LayoutInflater, ViewGroup) inflates the lined notes editor and applies font size and line settings using m(). y() saves the book when changed, guarded by o() && !p(), and calls super.y() afterwards. x() reloads the book by id and fills the editor. d(Bundle) copies the editor text into the in-memory book. By their bodies these are clearly onCreate, onCreateView, onPause, onResume and onSaveInstanceState. The helpers are clearly getArguments, getActivity, isAdded and isDetached. The names say none of that. The two-argument view hook also does not match the standard onCreateView(LayoutInflater, ViewGroup, Bundle) shape.

The fix is to rename each override and call to its standard Fragment name and use the three-parameter onCreateView. I am not rewriting the bodies. The bodies already express the right behaviour, and a pure rename keeps the risk low. I could add wrapper methods that forward the short names to the standard ones, but that would keep two vocabularies alive. Each @Override then checks against the real superclass signature, so the compiler catches any mismatch. The same mechanical mapping applies to PublishFragment, ReviewsFragment and PlotlinesFragment. ReviewsFragment also has f(), which resets the list adapter and is really onDestroyView. Other fragments probably follow the same pattern and need a look too.

Some behaviour must stay as it is. onPause still calls super.onPause() after the save attempt, even when saving throws, and the comment there should name the new method. Saving still happens only when changed is set. onResume still returns early when the fragment is not added or is detached. In NotesFragment, onCreate still calls getArguments().containsKey without a null check. When no arguments are set, that throws inside the try, gets logged, and the saved-state restore below is skipped. That deserves its own look, but I won't change it under a rename. PublishFragment has a comment that still speaks of o() and p(), so it should be reworded to isAdded and isDetached.

Ordering matters. PlotlinesFragment refreshes before calling super.onResume(), while NotesFragment calls super first and then loads. PublishFragment loads the book before checking isAdded. I keep each of those orders exactly as it is. The onViewCreated overrides that only delegate to super are renamed, not removed, to keep the change mechanical.

A test should drive NotesFragment through its lifecycle with a "book_id" argument. It should check that onResume puts the stored notes into the editor, and that an edit followed by onPause writes them to the database. With no edit, onPause should not write. A recreation with saved state should keep the changed flag. For ReviewsFragment, tearing down the view should clear the list adapter.